On the apply-icon screen, the view model's state and the coroutine that fetches it are named after a "selected icon" and a "theme". What they actually hold is the whole icon pack for a theme group. This misleads anyone reading the activity, the coroutines or the tests. Please rename them so they describe an icon pack. Behaviour, including the preference overrides and the empty-list case, must stay exactly as it is.

Today `ApplyIconViewModel` exposes `selectedIcon`, a `MutableLiveData<DataIcon>` that holds a whole set of icons. `loadIconsCoroutine` reads it into a local called `theme` and loops with an index named `item`. For each entry it reads the "icon_<id>" preference into `valueID`. If that value is non-empty, it reads the same preference a second time and uses it as the package; otherwise it falls back to the entry's `packageName`. When the value is null, the loop is skipped and the empty list is still posted. None of these names matches what the data is. I'm renaming the LiveData to `iconPack` and the locals to `iconPack`, `index` and `savedPackage`, and updating the comments to match. I'm leaving the logic alone, including the redundant second preference read. A purely cosmetic rename shouldn't also change behaviour.

The rename reaches past this function. The fetching coroutine also needs a matching name; I'll call it `loadIconPackCoroutine`. The activity's import, its launch call, its observer and the dialog's pack-name lookup all refer to the old names, and so does the view-model test. Other call sites probably exist too, so I'll search for them. The test should check three things: after loading pack 1, `iconPack` has the name "Sakura Icons"; the posted rows keep ids 101–104 in order; and a stored "icon_103" value still overrides that icon's package.